In GlobalData, checking the connection status records the new status on the shared singleton but returns this object's own field. Loading user data fills the singleton's field but returns this object's field. On any GlobalData that is not the singleton, both calls give wrong or null results. Each object should read and write its own state.

The session check sets the status through GlobalData.getInstance().setConnectionStatus(...) and then returns mConnectionStatus. The existing comment admits that the two agree only when this object is the singleton. getUserData has the same split. When mUserData is null it builds and loads a UserData into mInstance.mUserData, then returns this object's mUserData. On a non-singleton instance that return is still null, and every later call loads again. The static mInstance may also be null when the method runs, and then the first write fails.

The fix is to go through this object in both places: call setConnectionStatus(...) directly and assign mUserData itself. The simpler approach keeps the object self-contained. For the singleton the behaviour stays the same. Callers that go through getInstance() should keep working, though how clean() and any reset interact with this probably still needs a look. A test should build a fresh instance and check that getUserData returns a loaded, non-null object and that the status it returns matches what was set on it.